There is no test for running the AS supply processing when the input file is given by bare name in the working directory. That case can go wrong when output locations are derived from the input's folder. It needs coverage so the outcome files reliably land beside the input.

The existing tests build their inputs under `dir`, so every input has a parent folder. A bare `File` name has no parent folder (`getParentFile()` returns null). Any code that puts EsitoAS.txt, geroutAS.txt, TraceAE.txt and TraceAll.txt next to the input could then fail or write somewhere else. I want a test that pins the intended behaviour: with only a name, the outputs go into the current directory.

I copy the sample fornituraAS.txt from `../src/test/resources/fornitura` to a name in the working directory. I pass only `forn.getName()` to `FornituraAS` with the same flags used elsewhere and assert that `elabora()` returns true. TraceAE.txt probably appears asynchronously, so I poll for it (up to 600 checks, 100 ms apart) before asserting it exists. I also check that geroutAS.txt has the same length as the input. Because these files land in the working directory and not in a temporary folder, I delete the input and all four outputs in a `finally` block so later runs start clean.